Loading or saving through StubResourceImpl with a non-empty options map fails when that map is immutable or, for loading, not a HashMap. It also silently adds entries to the caller's map. Any options map should work, its entries should still apply, and the caller's map should stay untouched.

On the load side, the code swaps in a fresh HashMap only when options is null or empty. A non-empty map is used as is and then cast to HashMap so OPTION_DEFER_ATTACHMENT can be put into it. That throws a ClassCastException for any other Map type, including an unmodifiable view of a HashMap. save has the same shape without the empty check. It puts OPTION_FORMATTED straight into whatever non-null map it receives, so an immutable map fails there too. In both methods a mutable map gets polluted with our own keys.

I want to copy every non-null map into a new HashMap, so the caller's entries are kept and the puts go into a map we own. Replacing only empty maps was never enough. The later null checks become redundant, but they do no harm. A test should pass unmodifiable, non-empty maps to both methods and check three things: no exception is thrown, the caller's own options still take effect, and the original map is unchanged afterwards.